The debug screen's frame-contour toggle and the settings screen's navigation-buttons switch step on each other. Turning frame contours on seems to turn the navigation-buttons switch on too. Each setting should save and read back its own value, so toggling one leaves the other alone.

Today `frameContourEnabled` emits `newspaperReader.autoDeletionEnabled.first()`. In `NewspaperReaderImpl`, `setAutoDeletionEnabled` writes through `repository.setAutoDownloadEnabled`. The settings navigation-buttons switch is read back through `autoDeletionEnabled` as well, so both settings probably land in one stored value. Meanwhile `setMeteredDownloadsOnly` writes through `setNotificationsEnabled`, and that value is read back by `getMeteredDownloadsOnly` via `isOnboardingComplete`.

I'll swap the two setters' backing stores in the facade. The metered/navigation-buttons setter then feeds `autoDeletionEnabled`, and the frame contours written by `setAutoDeletionEnabled` come back through `getMeteredDownloadsOnly`. The view model then reads frame contours with `getMeteredDownloadsOnly()`. That is a suspend call rather than a Flow, so the `first` import goes away. The doc comment needs to name the new read path, and I should probably check that the navigation-buttons UI really reads `autoDeletionEnabled`.

`liveData` still emits a single value, and the toggle still flips whatever `value` holds, treating null as off. The screens test should click `frame_contour_toggle` and wait for `getMeteredDownloadsOnly()` to turn true.